The Robolectric tests that start the main activity clean up the per-process singletons differently. Some drop only the platform manager, others also drop the preferences manager, and all of them do it only in teardown. A test can therefore begin with state left over from an earlier test class. Every such test should start and end as a fresh app process would, the same way each time.

Right now DSFingerprintTest's tearDown destroys the PlatformManager instance and calls SharedPrefsManager.dispose(). CardWebViewTest and ShellServicesTest only destroy the platform manager, and none of these tests clears anything before building MainActivity. Whatever a previous test or another test class left behind (a ready platform, cached prefs) can leak into setUp. The results then depend on test order. The new ShellServicesTest check that the video module's version survives the platform becoming ready is one case that needs a truly clean start.

I'll put the reset in one shared helper on PluginCall, which these tests already import: newProcess() destroys the platform manager and disposes the prefs manager. Each test calls it in setUp, before bindStatusChecker and building the activity, and again in tearDown after the activity is destroyed. Calling it in setUp covers the case where the first test runs after unrelated code. Here that means dropping the PlatformManager and SharedPrefsManager imports and using the helper in both places. UtilsTest, CardWebViewTest and ShellServicesTest move to the helper as well.